BaseFragment's accessors and dialog helpers have unclear numbered names: getExtras2, showDialog2 and showMessage2. A reader cannot tell what the "2" means or how these differ from showMessage. They should get descriptive names, and every caller should still compile and behave the same.

BaseFragment exposes getExtras2, which returns the extras bundle. It also has two protected helpers. showDialog2 takes title and message resource IDs plus an OnClickListener and calls dialogHelper.show with android.R.string.ok as the button. showMessage2 does the same but takes the message as a String. The "2" suffix says nothing. What really sets these helpers apart from the plain showMessage is the single OK button wired to a listener. I'll rename them to getExtras, showOkDialog and showOkMessage. This is a pure rename: the bodies and signatures stay as they are. Adding new names beside the old ones would leave duplicates behind.

Every caller has to move in the same change. ChartFragment and MainActivity call getExtras2. GuadanFragment calls showDialog2 and showMessage2. LimitedCloseFragment calls showMessage2. Other subclasses still need a look in case they define a getExtras or showOkMessage that would clash. No new test is needed: a clean compile plus the existing dialog flows covers it.